The About Us fragment uses misleading names. The casted host activity is called actionBar, though it is the activity. The list of About Us section titles is called courses, though it holds no courses. The click handler also fetches the tapped item's text into a local that is never read. These names mislead anyone changing the list or its click handling. The fragment should say what it means and behave exactly as it does today.

Right now the fragment casts getActivity() to AppCompatActivity, stores it in a variable named actionBar, and calls getSupportActionBar().setTitle("About Us") on it. That name suggests the variable is the action bar itself, when it is the activity. The string array feeding the ArrayAdapter is named courses, but it holds About Us sections such as "The University" and "Global Outlook". In onItemClick, itemValue is read from listview1.getItemAtPosition(position) and never used. The switch relies only on position. I'm renaming the variable to activity and the array to topics, and dropping itemValue. This is the same cleanup I'm doing in the sibling fragments like Placements, so the pattern stays consistent across them.

Behaviour must not change. The array contents and their order stay untouched, because the comments tie each index to a case in the switch. Index 3 opens Vice, for example. The adapter still puts each title into text2 of simple_list_item_2. Removing the getItemAtPosition call has no side effect worth keeping, because it only reads from the adapter. The cast and the title call stay as they are.

No test should see any difference. A check could confirm that the action bar title is still "About Us", that the seven rows appear in the same order, and that tapping each position still opens the same fragment as before.